The delayed reconnect task for the SelsaRex screen still refers to the old generic video player type and to a tick counter field by its old name. The activity's player widget and that counter have since been renamed, so the task no longer matches the activity and the binding. It should work against the current player widget and counter, so the stream reopen keeps compiling and behaving as before.

Right now the runnable copies the current texture frame into the `jzVideo` poster so the last image stays visible. It then resets `activity.tickCount` to 0, pulls `jzVideo` out of the binding as an `app.player.VideoPlayer`, null-checks it, and reapplies the source starting at 0L. The activity probably now declares its counter as `tickSeconds`, and the layout binding probably types `jzVideo` as `MyJzvdStdNoTitleNoClarityNoLoad` from the digitalcameras weight package. If so, both references break.

I'll switch the import and the local variable's type to the custom player class, and reset `tickSeconds` instead. I won't cast the view back to a generic player type. Since the binding field's declared type is the custom widget, using that type directly avoids a cast and keeps any widget-specific methods within reach. The null checks, the poster bitmap copy, and the 0L start position all stay as they are. I still need to confirm that `tickSeconds` has package-level or public access like the old field did. I also need to make sure nothing else imports `app.player.VideoPlayer` for this screen. A test should check that after a reconnect the counter reads 0 and playback restarts with the new source from position 0.